In the category list adapter, the local that holds an item's price is named `mdtItemPrice`, a prefix with no clear meaning that makes readers wonder whether it is a special price. It should have a plain name that says it is the item's price, with no change in behaviour.

In the row binding, the adapter calls `DatabaseHelper.getItemPrice(userType, item)`, stores the result in `mdtItemPrice`, and formats it with `priceFormat` into the `rupee_value` string for the price view. The value already depends on the user type through that helper. So the `mdt` prefix adds nothing, and it is unclear what it was meant to mark. Renaming the local to `itemPrice` makes the meaning obvious. It is only used on the next line, so the rename is self-contained.

The same cleanup is under way in the sibling cart adapters, where unclear names give way to plain ones. In one of them, `showFragment`'s parameters become `containerViewId` and `fragment`. In another, a delete-confirmation dialog is named `dialog` instead of `buyNowDialog`. There is no logic change here, so no new test is needed. The existing display of price and quantity should render exactly as before.